On the followed-organizers list, load-more misbehaves. Offline, the pull-to-refresh or load-more indicator keeps spinning forever. When loading a later page fails, the next attempt skips that page. Offline attempts should end cleanly, and a failed page should be fetched again on retry.

Two early returns guard the request with NetworkUtil.checkNetwork. They call hideLoading and show the hint_not_net toast, but they never tell pullRecyclerView that the pull or load-more is finished, so its spinner stays up. The comment already says pageIndex is left alone offline, which is correct since no request goes out. Only the refresh state needs closing, so I call pullRecyclerView.setPullLoadMoreCompleted() in both branches before returning.

In the failure callback, one branch sets tvHint to data_error and shows failLayout and btnRefresh. That is probably the first-page or empty-list case. The other case does nothing, yet pageIndex was most likely advanced before the request, so the next load-more asks for the page after the one that failed. I add an else that decrements pageIndex and leave the first-page handling as it is. A test should check two things. First, an offline pull or load-more ends the loading state and keeps pageIndex. Second, after a later page fails, the next load-more requests that same page again.